The NFC reader driver builds the PendingIntent for tag dispatch with no mutability flag. On newer Android versions (API 31 and up), creating that PendingIntent fails, so NFC reading cannot start. The driver should create the tag-dispatch intent without error on current Android releases.

Right now NfcDriverEx builds m_PendingIntent with PendingIntent.getActivity and a flags argument of 0. The intent targets context's activity class with FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach the running instance. Android 12 and later require every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and a bare 0 is rejected when targeting those versions. I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE on purpose. For NFC foreground dispatch the system has to fill in the tag and its extras on the intent it delivers, and an immutable intent would block that. The SINGLE_TOP flag and the tech-discovered filter stay as they are.

NfcDriver builds the same intent, so it gets the identical flag. The permission PendingIntent in UsbDriver also probably needs a look. A test should build the driver on an API 31+ configuration, check that no exception is thrown, and check that a dispatched tag still reaches the existing activity.